The products view state class, and the fragments and view states around it, name nested types with a dollar sign in the type name: Toast$Action, Toast$Args, ScanBarcodeVM$Args, ExtrasVM$Args. These spellings do not match how the nested classes are declared and referenced elsewhere, and the code does not read cleanly. Every reference should name these types through their outer class, so the products screen and its related views stay consistent.

Right now ProductsView$$State imports Toast$Action and ScanBarcodeVM$Args as though they were top-level classes. It uses them as the parameter types of scanBarcode and showToast. ProductsFragment, OrderProductsFragment, InventoriesView$$State and OrderProductsView$$State do the same with Toast$Args, ExtrasVM$Args, LongPickVM$Args and OrderProductDiscountVM$Args. These are nested types, so the clean fix is to import the outer class, for example Toast or ScanBarcodeVM, and write Toast.Action or ScanBarcodeVM.Args. Adding an import per nested type is the other option, but importing the outer class and qualifying the name matches how Order.Set1 is already written. The overriding signatures must match the interface exactly. So ProductsView, and probably InventoriesView and OrderProductsView, need the same parameter types, and every implementer has to move in the same step or the overrides stop matching.

Names like ExtrasView$$State$ShowRetryCommand and ProductsView$$State$ShowToastCommand keep their dollar signs. Those are class names of their own, not references to nested types, and I leave them alone. In ProductsFragment and OrderProductsFragment, importing Toast in place of both Toast$Action and Toast$Args leaves a duplicate import line that probably should be collapsed to one. Local variable names such as longPickVM$Args can stay, since they are only identifiers. A test should check that scanBarcode and showToast on the view state still queue commands carrying the same args and action, and that the project compiles with all implementers agreeing on the signatures.